Square root and 1/x break any calculation that is still waiting on an operator. Typing 5 + 2, then square root, then = should add the root to 5 and give 6.4142135624, but the pending addition is lost. The same happens with 1/x. Separately, small values such as 0.05 are sometimes treated as zero. That shows when changing the sign after a result that had fewer decimals: the display should read -0.05. Both unary keys should act only on the current value, and the zero check should not depend on how the last result was displayed.

Today the square root and 1/x handlers end by assigning 'S' or 'R' to pendingOperator before calling normalizeDisplay. The comment on the 1/x handler says this is mainly there to make normalizeDisplay use a different precision. As a side effect it overwrites whatever binary operator was pending, so 5 + 4 then 1/x loses the addition. I want these keys to act at once and leave pendingOperator alone. Then 5 + 4 sqrt = gives 7 and 5 + 4 1/x = gives 5.25. The 12-decimal formatting still has to come from somewhere, so I set precision to 12 before normalizeDisplay instead of misusing the operator. I still need to check that normalizeDisplay reads precision for this. Any branch in it, or elsewhere, that tests for 'S' or 'R' probably has to go, and the field comment should list only '+', '-', '*', '/' and '='.

isZero converts the Float to a string and, when the string has a point, skips its last character. So "0.05" counts as zero. The string also depends on the global Float precision that the display last used, so a small value may be rounded away before it is checked at all. I considered just dropping the skip. But the rounding would still depend on display history, so I also set the precision to 12 around the toString call and put back the previous value afterwards. That keeps the display's own formatting unchanged. Every character is then checked, and whole numbers like "5" behave as before. A value too small to show in 12 decimals still counts as zero, which is acceptable.

The tests should pin down both cases. After 1.25 + 1 = and then typing 0.05, the sign key should show -0.05. Typing 5 + 2, then root, then = should show 6.4142135624. That proves the root became the right operand of the pending addition.